The label editor breaks or misbehaves in several everyday situations, and it should handle each one quietly:
- It crashes when a Bluetooth disconnect arrives with no print service bound.
- It crashes when the font-size field is left empty.
- It crashes when a permission request is cancelled.
- It crashes when the barcode encoder rejects the content.
- A negative offset such as "-12" is read as -2, so it slips past the allowed range.
- A QR code added after another barcode type gets the wrong size.
- Scanned PDF417 codes are not recognised, and UPC-E scans become the wrong barcode.
- While the preview is open, every hardware key, including volume, is swallowed.

Most of these faults are unguarded inputs. The Bluetooth receiver calls printerService.closePort(1) directly on ACL disconnect. If no service is bound, that call throws a NullPointerException, and the surrounding catch only handles RemoteException. In onRequestPermissionsResult, case 100 reads grantResults[1]. A cancelled request comes back with an empty array, so that index throws. The font-size dialog passes the field text to Integer.valueOf, which throws on an empty string. I want each of these to be a no-op or a "not granted", not a crash. For the font size, an emptied field keeps the previous size, and the early return also skips saving "font_size" to the preferences. Loading fonts after a missing storage permission already happens either way, and that stays.

In createBarcodeBitmap, only WriterException is caught. The encoder can also throw IllegalArgumentException for content it refuses. Even after a WriterException, the code carries on into the pixel loop with the width and height it was given, even though the bit matrix was never built. I will catch both exceptions, show str_barcode_error and return result early. That matches the documented contract that the method returns null after a message, and I will update the Javadoc to say so.

The offset parser handles a leading minus by taking only the last character. "-3" works, but "-12" becomes -2, which sits inside the allowed range, so the range check never refuses it. Parsing everything after the "-" makes the check see the real value. The test should type "-12" and expect the field to fall back to its earlier "0".

The barcode sizing branch tests barcodeFormat == BarcodeFormat.QR_CODE. However, barcodeFormat is only assigned further down, so the branch reads whatever the previous unit left behind. A QR unit added after a linear code is therefore not squared and capped. Testing the unit's own codeType case-insensitively against "QRCODE" removes that ordering dependence. I prefer this to moving the assignment, because the later code relies on where barcodeFormat is set.

For scanned results, the format name has its underscores stripped before it goes to codeTypeIndex. That function matches case-sensitively and has no PDF417 entry, so PDF417 and any unlisted type fall back to index 0 (EAN8). I will make the match ignore case and underscores and add PDF417 at index 7, which is probably its position in the app's type list and needs a check against applyCodeType. Formats the app cannot produce, such as UPC-E or Data Matrix, still fall back to 0. After applyCodeType I will compare barcodeFormat with the scanned format. If they differ, the scan is refused with str_scan_error and no unit is added. This probably relies on applyCodeType setting barcodeFormat, so I need to confirm that.

In onKeyDown, when maxWidth is 1040 (which seems to hold while the preview is showing), every key calls showEditor. The method also ends by returning true, so all keys are consumed. Only back should do either. Other keys should return super.onKeyDown so that volume and similar keys work as usual.

The tests should cover these cases:
- An empty permission result does not crash.
- A disconnect intent with printerService set to null does not crash.
- A UPC-E scan leaves the canvas child count unchanged.
- An emptied font size does not crash.
- Volume-up in preview returns false and leaves the preview visible.